The post card item used in single-post and feed lists no longer compiles. The shared post view holder, the post model, the list-item base class and the feed-action interface it implements have been reworked. The other adapters (the feed adapters and the post list adapter) already use the new names and signatures, but this item still calls the old ones. It also imports the single-post fragment from its old package.

Bring this item in line so the app builds again. Posts must render and behave exactly as before: expand/collapse of long text, hashtag taps, media slider taps, like-count handling, post menus and sort dialogs.

Today `PostItem` sets its identifier with `setIdentifier(post.id.hashCode())` and reports its type through `getType()`. It binds through `holder.bindPost(...)` using the named arguments `onTagClick`, `onMediaClick` and `expanded`, then calls `holder.finishBinding()`. The expand callback writes `post.showMoreExpanded` and, if the owning fragment is a `SinglePostFragment`, calls its `notifyItemChanged(i)`. The interface overrides take a non-null `JPost` for `showPostMenu` and a `MutableList` for `showSortDialog`, and `getBusinessIds()` returns a non-null `ArrayList<String>`. All of these now disagree with the reworked holder, model and interfaces, so the file is out of step with the rest of the migration.

I follow the same renames the sibling adapters already use rather than adding compatibility shims to the holder. Shims would keep two vocabularies alive for one caller. So the holder entry point becomes `bind`, and the callbacks become `onHashtagClick` and `onSliderClick`. The model flag becomes `isShowMoreExpanded`, and the single-post fragment is imported from `createpost`. The base class now wants `identifier` and `type` as properties, so I assign `identifier` and convert the hash to `Long`. `type` becomes a getter that still returns `itemId`, because the view id doubling as the item type is deliberate. The overrides pick up the interface's nullability: a nullable `post` in `showPostMenu`, `ArrayList<String?>?` from `getBusinessIds`, and a read-only `List` of sort options. Each still forwards straight to `feedAction`.

The easiest place to slip is the flag's meaning. The holder no longer takes `expanded`; it takes `collapseLongText`, so I pass `!expanded`. Passing `expanded` straight through would quietly invert every card. The post-bind step becomes `hideLikeCountIfDisabled()`. It must still run after `bind`, and the existing comment about ordering still holds.

A test should check three things. With `expanded` true the description renders uncollapsed, and with false it collapses. Toggling show-more updates `isShowMoreExpanded` and asks the `SinglePostFragment` to refresh that position. The item's `identifier` equals the post id's hash as a `Long`. Other callers of the old holder names probably still need a look.